This activity's imports and helper calls use short, unclear package and method names: `o.a.m.b.AndroidSchedulers`, `o.a.t.Schedulers`, `r.z.d.Intrinsics`, and one-letter calls like `Intrinsics.a`, `.b` and `.c`. These don't match the real RxJava and Kotlin runtime APIs, so the code is hard to read, hard to check against library documentation, and may not build against the standard artifacts. I want the activity to use the proper library packages and the descriptive Kotlin runtime check names, with the same runtime behaviour. The same cleanup is happening across other activities and models.

Right now the activity pulls `AndroidSchedulers`, `Schedulers` and `Intrinsics` from packages named `o.a.m.b`, `o.a.t` and `r.z.d`. It also calls `Intrinsics` through single letters. `Intrinsics.c("adapter")` guards the lateinit-style `adapter` field in `getAdapter`. `Intrinsics.b(response, "response")` guards the presenter's `onData` parameter. `Intrinsics.a(...)` checks values returned from `getStringExtra`, `getCachedView` and `getString`. From the message strings I can tell what each call does: property-not-initialized, parameter-not-null, and expression-value-not-null. I'll map them to `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The schedulers move to `io.reactivex.android.schedulers` and `io.reactivex.schedulers`.

I'll keep each call site's structure exactly as it is. The `throw null` after the uninitialized-property call stays, because it keeps the compiler's flow analysis happy. The message strings also stay, since they are what users see in a crash. I'll do a straight rename rather than drop the checks or rewrite the code into idiomatic Java. Removing the checks would change failure behaviour, for example when the intent has no `vehicleNumber` extra: today that fails fast with a descriptive message, and it should keep doing so.

I'm deliberately leaving the RxJava chain's one-letter calls alone in this pass: `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and the final `.a(new BasePresenter...)`. Renaming those means confirming which operator each one is, and that touches `BasePresenter` and the API service interface. That is a separate, riskier step. The sibling files (the announcements, sign-up and POI summary code) get the same import and `Intrinsics` treatment, plus Gson, ZXing and `CollectionsKt.sortWith` where they use them. Other files still need a look for leftover `r.z.d`, `r.u` or `o.a` imports.

Edge cases to watch:
- If `getIntent()` is null, the vehicle-number block is skipped entirely, as it is today.
- `getAdapter` still throws when `adapter` is unset.

For verification, the module should compile against the real RxJava and Kotlin stdlib artifacts. A quick test should confirm three things:
- `getAdapter` on a fresh activity raises an uninitialized-property error naming "adapter".
- A missing `vehicleNumber` extra fails with the same message text.
- A normal launch builds the table adapter and triggers the TPMS load.